The wallpaper tests open the main screen by building the activity by hand. The shared test base already has its own way to do this, and other test classes build it the same way by hand too. All of them should open the main screen through the base class, so every test starts the same way.

Right now LiveWallpaperTest has two places that call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly: the grid() helper and the missing-GIF test. The AppTest base already offers openMain. It builds MainActivity from an intent and adds a configApp extra only when one is given, so a plain call should be probably equivalent to what these tests do by hand. I'll switch both call sites to openMain(). That keeps any future change to how the main screen is launched, such as extra intent data, in one place instead of scattered across test classes.

DetailTest's tap helper has the same hand-built launch, so it moves to openMain too. DetailTest and GridTest also each keep their own private label helper for reading an ad slot's placeholder text. I'll move that into AppTest and remove the private copies, along with imports that are no longer needed. In the missing-GIF test the call must stay inside serve(missing).use so the catalogue server is running when the activity loads. The existing assertions should pass unchanged, which shows the launch behaves the same.